Deleting a fee/cost entry in FeeCostDelAction can crash with a NullPointerException. This happens when the form template has no field bound to the "amount" or "reimbursement amount" action IDs. The delete should finish cleanly and just skip updating any field that doesn't exist.

Right now the action looks up the "金额" template with getActionIdBindData(9995) and the "报销金额" template with getActionIdBindData(100013), then calls getFromBody() on each result straight away. The code that follows already checks whether the FromBody is null before writing amountFee or paymentsFee into it, so a missing body was clearly expected. A missing binding was not. If getActionIdBindData returns null, which it probably does when no field is bound to that ID, the getFromBody() call throws before that check is ever reached.

I'll keep each looked-up Template in a local variable and only take its FromBody when the template is non-null, otherwise use null. That way the existing null check covers both cases and the update logic stays as it is. The enclosure block just above seems to be guarded in its own way, so I'm leaving it alone. A test should delete a fee on a template with neither binding and check that it completes without errors. It should also check that when both bindings exist, the fields still get amountFee and paymentsFee.